The chat message list's follow-the-bottom behaviour is unreliable. It only scrolls when a new item arrives, so a reply that keeps growing can slide below the fold. Once the user drags away, nothing watches the list any further. The follow state should be the same shared expand/follow state the rest of the UI uses, and every chat list consumer should take it, including the chat box layout.

Today `rememberAutoScroll` keeps one `DismissCallback` per session id, wrapping an `x.r_2` list state and an `enabled` flag. While `enabled` is true and the merger has received its first batch, `AutoScrollEffect` scrolls to `itemCount - 1`, keyed on the item count. A drag clears the flag through `NestedScrollGuard`. Nothing keeps the list pinned while the last item grows, and probably nothing turns following back on. I want the holder to be the shared `ExpandState` built over the list state. Its `listState` keeps the same name, so `ChatBoxLayout.h` still reads `viewModelHolder.listState` unchanged. Its `expandedState` takes the place of `enabled`. Two `SessionStartCoroutine` effects get attached: kind 0 watches scrolling and kind 1 holds the list at its end while following. I choose this over adding a third flag to `DismissCallback` because the same state type then serves both the toggles and the list.

Every holder of the old type has to switch: `ChatBoxLayout`'s field, constructor and local, plus `ChatListContent`, `ChatListContent2`, `SendAndScrollAction` and `NestedScrollGuard`. `AiListItemContent` now feeds `expandedState` into its setter lambda. The first-batch scroll effect is now keyed on `listState`, not on the holder. A test should check that a drag stops following. It should also check that the list stays at the end while the last message grows, and that changing the session id creates a fresh state.